The general-purpose Runnable in app.waveform.task is named DispatchTask, and its constructor parameters and casts carry misleading names like connectionManager, serialChannelIndex, receiver and header. Readers of the waveform recording code can't tell what the task does. Give it clear, consistent names without changing what it does.

DispatchTask is a Runnable that switches on kind in run(). Each constructor fills target, payload and index with whatever types that branch later casts them to. The two four-argument constructors fill the same fields but use names unrelated to their role, such as connectionManager/serialChannelIndex/response and receiver/header/length. The casts in run() also name ConnectionManager and CalibrationColumns. WaveformActivity and WaveformFragment start it on a new Thread with kinds 8 and 9 to record a waveform, so at those call sites the name DispatchTask says nothing.

I'm renaming the class to RecordTask. The constructor parameters become target, payload and index to match the fields, and the kind 0 and kind 4 casts become EventReceiver and UpdateListener. The fields and kind values stay as they are, and so does argument order at every call site, so each caller still hits the same overload. I'll update the imports and constructor calls in WaveformActivity and WaveformFragment, and probably other users elsewhere. I need to check that EventReceiver and UpdateListener exist and match the runtime types, or the casts will fail. A test should check that kinds 8 and 9 still run the recording branch with the given name and waveId.